In the collection screen, the single-column goods list never loads more favourites when the user scrolls to the end, so anyone with more than one page of saved goods only ever sees the first page. Scrolling to the bottom of that list should fetch the next page, the same as the other collection lists.

When the goods adapter is installed, gvCollection is switched to one column and tvFullState is made visible, but the activity is never registered as that grid's scroll listener. onScroll never fires for the goods list, so load-more never starts. Even once it fires, the bottom test is fragile. It resolves tvFullState through getPositionForView and compares that with getLastVisiblePosition. That lookup probably returns INVALID_POSITION or a row-adjusted position when the footer is not a current child of the grid, or when a footer-aware grid maps it to the last slot of its row. Any exception is treated as "not at bottom", so the check quietly fails.

I'll register the scroll listener in the goods branch. I'll also decide "at bottom" by whether the last visible position equals getCount() - 1, which does not depend on where tvFullState sits. The loadState guard stays as it is, so nothing fires while a request runs (0, 2) or after the last page (4). I still need to check the empty-list case, where the last visible position may be -1 and equal getCount() - 1. A test should scroll the goods list to its end and expect exactly one next-page request, and none in states 0, 2 or 4.